A transfer's opening-hours rule (allowed days, start and end hour, windows that pass midnight) is written twice: once where App marks transfers closed for the map, and once in the route builder when it checks whether a walk is usable. The two copies could drift, and then the map would show a transfer as closed while routing still uses it. There should be a single definition of when a link is open.

At present App works out the hour of day and an ISO day character (Monday is '1') from the Calendar. It then calls a private static isOpen helper, which checks the link's days string and its start/end hours. A null start counts as 0 and a null end as 24, and a window with start greater than end wraps past midnight. NewRouteBuilder has its own copy of the same logic. It builds the day digit a different way, as '0' plus a 1..7 integer, which comes out the same but reads differently. I'd move the rule onto LinkType as isOpenAt(Calendar), since the link owns days, startHour and endHour. Both callers would then just pass a Calendar. App no longer needs to compute hour and isoDay before its loop.

The day mapping must stay exact: Sunday (DAY_OF_WEEK 1) must map to '7' and Monday to '1'. A test should pin that down. It should also cover the end hour being exclusive, both null hours meaning the link is open all day, a null days string meaning every day, and a window like 22 to 2 being open at 23 and at 1 but not at 2.